Moving a folder with MoveURIThread leaves the URIs stored beneath it stale. The files move on disk, but the database still holds paths under the old folder. Those documents then point at locations that no longer exist. The paths of everything under a moved folder should follow the folder to its new place.

Right now the move step computes newPath, moves the source file or directory to the target on disk, and then updates only the moved URI: its host, scheme, port and path, followed by attachComments. When the URI is a folder, the directory renames together with its contents, but the child URI records keep their old paths. That mismatch is the bug.

I'll query the descendants before the move. For a "folder" type, I use DatabaseQuery.getURIsBySchemeHostPortSubpathCol with the old path plus a trailing slash, so a sibling such as "old2" doesn't match. For files I use an empty collection. After the folder is updated, each child gets the same host, scheme and port, and its path becomes newPath plus a slash plus the suffix after that prefix. I also call attachComments on each child. I skip the folder itself in case the query returns it.

The test should move a folder holding a document into another folder. It should then check that the folder path, the child's path and the file on disk all sit under the new location.